The create-wallpaper view model builds its preset list on an in-house flow layer with opaque names such as `StateFlows`, `ReadOnlyState`, `OperatorFlow`, `FlowSource`, `i`, `g_2` and `d_2`. Nobody can easily tell what its state holds, how the preset list is combined with the native-ad list, or where errors are caught. Please move it onto the standard kotlinx.coroutines flow API with a typed list-result state, matching the other view models being moved the same way. The screen must behave exactly as before: same initial state, same combining, same error coverage, work off the main thread, collection tied to the view model's lifetime.

Right now `CreateWallpaperViewModel` keeps an untyped mutable state of type `i`, seeded with `InitialState.INSTANCE`, and exposes it through a `ReadOnlyState` wrapper. In the constructor it reads `preset_details` through a Room flow and tags the result. It pulls a second flow out of `lazyFlow`, which is probably inherited, and casts it to `FlowSource`. It pairs the two with `g_2` and a transform whose name ends in `fetchAllPresets$2`, wraps that in an `OperatorFlow` with an error handler, and moves the upstream work to `CoroutineDispatchers.background`. It then launches collection into a `CreateWallpaperVM$1` collector on the scope returned by `androidx.lifecycle.l_2.h(this)`. The behaviour is sound. What's wrong is that the types and names are unclear, so the wiring can't be read or checked.

The fix is to express the same pipeline in standard terms. `mutableState` becomes a `MutableStateFlow<ListResult<?>>` built with `StateFlowKt.MutableStateFlow(InitialState.INSTANCE)`. `uiState` becomes `FlowKt.asStateFlow(mutableState)`, so callers still get a read-only view. The pairing step becomes a named mapper, `PresetListMapper`, whose `combineWith` takes the tagged presets and the ads flow. The error step becomes `FetchAllPresetsErrorHandler.catchErrors`, applied to the combined flow. I'll keep that order so a failure in either the Room query or the ads flow still ends up in the handler. `FlowKt.flowOn` with `Dispatchers.getIO()` replaces the background dispatcher; I'm assuming that dispatcher was probably the IO pool. The collector becomes a `ListResultCollector` that takes the view model. It is attached with `FlowKt.onEach` and `FlowKt.launchIn` on `ViewModelKt.getViewModelScope(this)`, so it is cancelled when the view model is cleared.

For `lazyFlow`, I'd rather declare it here as a private `Lazy<Flow<?>>` over `this::getListNativeFlow` than keep casting an inherited value to a foreign type. In Java, instance field initializers run after `super()` and before the constructor body. So `BaseViewModel` is already set up when the lambda captures `this`, and the field is assigned before `getValue()` is called. The laziness means the ads flow is only built when the constructor asks for it.

I also considered wrapping the old helpers behind nicer names. That would leave two flow vocabularies in the codebase. `PresetViewModel` and `AllWallpaperVM` are moving to the same `MutableStateFlow`/`asStateFlow`/`launchIn` shape, so matching them keeps the view models consistent. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics` as well. The `dispatchers` parameter is still only null-checked and not used; I'm leaving the signature alone so the code that creates this view model doesn't change.

Edge cases to keep in mind. The combined flow emits nothing until both presets and ads have each emitted once, so a slow ads source holds `uiState` at `InitialState`. Room re-runs the query whenever `preset_details` changes, and each emission pairs with the latest ad value. `flowOn` affects only the operators upstream of it; the collector still runs on the view-model scope's dispatcher. The three new classes have to exist with matching behaviour: the mapper has to reproduce the old transform, and the handler has to turn failures into a result rather than end collection silently. Both still need a careful look against the old `fetchAllPresets$2` and `$3` classes.

A test should check these things:
- `uiState` starts as `InitialState` and can't be cast back to a mutable flow.
- No value arrives until both sources emit.
- Later preset changes push new results.
- An exception thrown by either source reaches the error handler instead of crashing.
- Collection stops when the view model is cleared.